The date/time picker crashes when a question has no minimum or maximum date. The caller always passes the range extras, and passes them as null when the question has no limit. The picker then fails while it sets up the date range. A missing limit should just leave that side of the range open. Separately, parsing the range dates and building the MySQL-style result string currently depend on the device's locale. They should behave the same on every device, whatever language or region is set.

Right now configureDateRange calls trim() directly on both minDate and maxDate before handing them to parseDate. The comment above the call site even warns that both extras must be present for that reason. parseDate already returns null for null or empty input, and configureDateRange already skips a limit whose parsed date is null. So the only thing breaking the "no limit" case is the trim on a null reference. The smallest fix is to trim only when the value isn't null and otherwise pass null through. I'll update the comment to say that a missing extra leaves that limit unset. I'd rather not coerce nulls to empty strings where the extras are read: the guard belongs in configureDateRange because it is public and can be called with anything. The ordering stays as it is: maximum first, then minimum, with the early return when max is at or before min.

The two SimpleDateFormat instances, the "yyyy-MM-dd" one in parseDate and the "yyyy-MM-dd HH:mm:ss" one that builds the result, use the default locale. In some locales that can produce non-ASCII digits, or parse the fixed machine format differently. Both formats are wire formats, not display formats, so I'll pin them to Locale.US. That matches what other code probably does with the same pattern.

Tests should open the activity the way the caller does, under Robolectric. One test opens it with null range extras in time-only and date-only formats and checks which pickers are visible, with no crash. Another opens it with real bounds and checks that min is below max and that the MySQLDate extra matches yyyy-MM-dd HH:mm:ss. A third uses empty strings to confirm that a value not in the format still shows the error dialog and cancels.